The report-outage screen cannot show a "no power status yet" state. Callers that have no status must invent one before calling the view. The view should accept a missing status and display the cleared radio selection with the outage form hidden. It should also keep working with the outage form's updated methods.

Today showPowerStatus takes a non-null PowerStatus. It first calls binding.radioGroup.clearCheck(), which fires the checked-change listener with -1, clearing the status and hiding the warning and form. It then applies the given status, shows outageForm only when checkedRadioButtonId is greater than 0, and refreshes the form. A caller with no status has nothing valid to pass. Making the parameter nullable lets null fall out naturally: clearCheck leaves nothing checked, so the form stays GONE. I still need to check that the hidden lines which map the status to a radio button handle null rather than dereferencing it.

The outage form's own methods are changing in the other files, so this view has to follow. refresh becomes refreshForm. reset currently calls outageForm.reset(), and I'm pointing it at submitReport instead. That name is unclear for a reset, so I need to confirm what submitReport actually does before relying on it. Tests should cover a null status leaving no button checked with the form hidden, and a real status still showing the form.